The test in-app helper logs through `sdkInstance.d.f { ... }`, an unclear one-letter accessor and method pair that gives no hint of what it does. Elsewhere the SDK instance and the global logger now expose readable names for logging and task submission, and the neighbouring test in-app classes are moving over to them. This helper still uses the old cryptic calls, which makes it hard to read and keeps it tied to names that are going away. It should log through the readable logger API with the same messages, log levels and throwables, and with no change in behaviour.

Every diagnostic line in this helper goes through `sdkInstance.d.f`. That covers `batchAndSyncData`, `writeEventsToStorage`, `syncData`, `createAndSaveBatches`, `hasCampaignPathChanged` and `syncAndTerminateSession`. Some calls take only a lazy message lambda, some pass a level of 1, and the catch blocks pass 1 together with the caught throwable. Reading the class, there is nothing to tell you that `d` is the logger or that `f` means "log". You learn it only from convention.

The need comes from a wider rename. In the sibling event processor and event helper, `sdkInstance.d.f` becomes `sdkInstance.logger.log`. In the campaign repository, `Logger.f` becomes `Logger.log` and the task-submission call `e().a(...)` becomes `taskHandler.submitTask(...)`, as `e().c(...)` does in the event processor. If this file stays on the old accessor, the module is inconsistent, and it may stop compiling once the old names are retired. I should check whether they stay around as aliases before I rely on that.

The approach is a mechanical one-to-one swap. Each `sdkInstance.d.f` becomes `sdkInstance.logger.log`, and the argument shapes stay exactly as they are: the bare lambda, the `(1)` form and the `(1, t)` or `(1, e)` form. I considered wrapping the logger in a local helper, or tightening messages that lack the `$tag` prefix, such as "createAndSaveBatches() : Test InApp Meta is Null" and the `hasCampaignPathChanged` lines. I'm leaving both alone. This is a rename pass, and changing message text or structure at the same time would make it harder to verify and could disturb anyone grepping logs. The lambdas stay lazy, so messages are still built only when the logger decides to emit them.

The control flow needs care, because none of it may move. `batchAndSyncData` still returns early while `isTerminating()` is true. `syncData` still loops over `getSyncBatches(100)`: it returns true when nothing is left, returns false on the first `ErrorResult`, and deletes a batch only after it syncs. `createAndSaveBatches` still returns on a -1L insert or delete. `syncAndTerminateSession` still resets terminating in its `finally`. The only thing that changes on any of these paths is which logging call runs. The `SdkDisabledException` branch still logs at level 1 without the throwable, and the other branch logs with it. I must preserve that split.

Beyond this file, any other class in the module that still calls `sdkInstance.d.f`, `Logger.f`, or the `e()` task accessors needs the same treatment. That includes places I haven't opened yet, and I should search the whole module rather than trust that the visible siblings were the only ones. I also need to confirm that `logger.log` accepts the same overloads `d.f` did: a level int, a nullable throwable and a lazy message. If the parameter order differs, the level-1 calls could bind to the wrong parameter.

For tests, I want to pin down that behaviour is identical. `syncData` should return true on an empty store and false when a batch sync fails, and failed batches should stay stored. `createAndSaveBatches` should skip batching when there are no rows and the campaign path is unchanged. `syncAndTerminateSession` should always clear the terminating flag. If the logger can be mocked, a test could also check that an exception in `batchAndSyncData` is logged at level 1 with the throwable attached.